When geofences are disabled, the store is empty, or fine location permission is missing, the geofence sync job returns early without signalling completion. The job then sits blocked for the full five-minute wait before finishing. These skip cases should finish promptly, and an interrupted wait should not be silently swallowed.

The job's run method waits on jobCompleteLatch for up to 5 × DateUtils.MINUTE_IN_MILLIS and then returns mResult. In addGeofences there are three early exits: when KeyRingSettings.areGeofencesEnabled is false, when the geofence list is empty, and when ACCESS_FINE_LOCATION isn't granted. Each does a bare return, so nothing counts the latch down and the job hangs until the timeout. I'll call complete() before each of those returns. That is the same signal the normal path presumably uses, and it probably sets mResult as well; that still needs a look so the skipped cases report the result I expect. Moving the check to one place would be harder here, because the successful path finishes asynchronously.

Separately, the catch for InterruptedException is empty. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. Tests should check that each skip condition returns quickly with the expected result and does not wait for the timeout.